Looking up a stored search that is more than a day old should discard it and report no result. Instead, the expired-entry cleanup fails because Realm objects may only be deleted inside a write transaction. Expired searches should be removed cleanly, and the lookup should return null.

In both lookup paths of StoredSearchService, the code fetches a realmStoredSearch and builds an expirationDate moved back one day. If that date is later than the stored search's date, it calls deleteFromRealm and returns null. Realm only permits changes such as deleteFromRealm inside an open write transaction, so on an expired entry this call probably throws and never reaches the null return. The fix is to wrap each delete in realm.beginTransaction and realm.commitTransaction, using the same realm instance that produced the object.

I'm choosing explicit begin and commit over executeTransaction because the object is already in hand on this thread and this keeps the early return simple. If deleteFromRealm throws, the transaction stays open. A cancelTransaction guard might be worth adding, and I still need to check whether the realm is closed elsewhere. A test should store a search dated more than a day back, look it up through both methods, and check that null comes back and the entry is gone.